The explorer runtime engine no longer builds against the updated JS bridge and chart-builder utilities. The bridge now runs work through the runtime context object itself instead of a static helper. List reads from JS values come back with a looser element type. The chart-builder helpers that build the default column map and resolve composite group names also return looser types. The engine needs to compile and behave as before: bootstrap, measure lookup, default column mapping, and adding or editing groups. Explorer screens depend on all of these.

Today the bootstrap path hands its control block to the static JSContext.execute, passing mJSRuntimeContext, and then waits on waitForBootstrap. The updated bridge expects that work to go through the context instance, so I will call run on mJSRuntimeContext with the same control block. The wait stays as it is. Elsewhere, getList on a JSValue no longer yields a List<Object>. In the measure lookup, result.value expects exactly that type, so I will cast the returned list there. That matches how the global filter helper is being updated. I prefer the cast to changing result.value's declared type, because the field's consumers may rely on List<Object>, and I have not checked them yet.

The chart-builder utilities have changed shape too. constructColumnMap now probably returns Map<String, Object> rather than Map<String, List<String>>. The value only gets wrapped into a JSValue and passed on to buildSectionColumns, so widening the local variable is enough and no cast is needed. resolveCompositeColumnName probably returns Object now. In addGroup and updateGroup the name only goes into an Object[] payload for invokeMethod, so I will declare it as Object instead of forcing it back to String. A cast would only add a failure point if the helper ever returns a non-string JS value. The payload order must stay {groupName, level} for addGroup and {oldLevel, groupName, newLevel} for editGroup.

Other callers of these bridge APIs, such as the property-style getValue, getLength and getStringify, still need a look across the project. A test should check four things. Bootstrap still runs the control block on the runtime context and reports success. measureForField returns the expected list. With no explorer column map, the default map is built from the mapped metadata. The addGroup and editGroup payloads carry the resolved name in the right position.